Two names in the applet class that opens the WYSIWYG HTML editor in its own window are hard to follow. The field `content2` gives no hint of how it differs from `content`. The parameter `thiz` in the static helper called from the show-editor button listener reads like a typo. I want clearer names so the next person can see at a glance what each value holds. The applet's behaviour must not change at all.

In `start()`, `content2` is filled from an applet parameter next to `content`. When the editor is built, `content2` goes straight to `editor.setContent`. `content` is passed through `URLDecoder.decode` first. So the real difference is that one value arrives already plain and the other arrives URL-encoded. Naming the field `unencodedContent` says exactly that. Renaming `content` as well is tempting, but it is not needed to resolve the ambiguity, so I leave it as is.

The order of the two calls matters. The plain value is set first. If `content` is also present, the decoded value is set afterwards and replaces it. I keep that order and that precedence exactly as they are.

The static `showEditorWindowFor` only forwards the event to the applet instance it is handed. The name `owner` describes that instance better than `thiz`.

Both renames are purely lexical. Both uses of the field and its assignment are updated together. The parameter name is local to the helper, so callers are unaffected.

The field is package-private, so I still need to check that no other class in the package reads `content2` directly. If none does, nothing else needs to change.

A test should pin down the current behaviour:
- Supplying only the plain parameter puts that text into the editor verbatim.
- Supplying only the encoded one puts its decoded form in.
- Supplying both leaves the decoded value in place.